Several Robolectric job tests each carry their own private copy of the same helper that runs an API call and waits for its callback. The copies have drifted apart: some return null on refusal, others throw. The tests should share one helper with a single, clear behaviour.

Today MyTabJobsTest has a private generic await. It takes a request lambda, passes it an ApiCallback, waits until done, and returns the payload on success or null on onFailed. MainLinesTest and AccountJobsTest carry the same copy. PromoteJobsTest and PurchaseJobsTest use another version. It throws an AssertionError from onFailed and waits on result != null, so it returns a non-null T. The duplication means each test file can behave differently when a request fails.

I'm moving one top-level await into the package file that already holds waitUntil, so it sits next to the waiting it depends on. I'm keeping the nullable form because some callers need to see a refusal without the test aborting. Callers that relied on the throwing form now need !! before .data. In this file, signIn already uses !!, so all that changes here is the imports: the ApiCallback import goes and com.example.xvpn.await comes in. A test should check that a refused call makes await return null and does not hang until the timeout.